When a user applies to join a group, every failure reported by the server shows the "application sent, waiting for the owner's approval" toast, even when the request actually failed. An exception shows no message at all. Users should see the waiting message only when the application is really pending approval, and a clear failure message in every other case.

In shengqingjiaqun, applyJoinTeam's callback treats onFailed as if it meant "pending": it shows "申请成功,等待群主同意~~~" no matter what code comes back, and onException is empty. The NIM SDK probably reports the "application submitted, awaiting approval" state through onFailed with a specific code rather than through onSuccess. That would explain why someone wired the success toast there. But real failures also arrive through onFailed and get the same toast. I'll check the code against ResponseCode.RES_TEAM_APPLY_SUCCESS instead of hard-coding a number, and add the import. That code keeps the waiting toast, and any other code shows "申请失败~~".

onException should show the same failure toast, so the user always gets feedback. onSuccess stays as it is.

I'm not mapping individual failure codes, such as already being a member or the team not existing, to their own messages. The immediate problem is the misleading success message, and one generic failure text covers it. I'll update the method's doc comment to match.

A test should pin down three things. The pending code shows the waiting toast. Any other code shows the failure toast. An exception shows the failure toast.